The Mine tab's tests cover an owner with a single car, but nothing checks what happens when someone owns two cars. In that case the car carousel turns by itself. The personal-service adviser shown beneath it, the call button, the adviser avatar and the unbind action all have to follow the car currently in place, not always the first car. Unbinding also asks for an SMS code and a confirmation, and that flow should remove only the car on screen. We want tests that pin both behaviours so a regression can't slip through.

MineTabTest today opens the Mine tab for a logged-in user and checks what the banner and the personal-service area show. The seed gives user 2 one car, 渝A10001, whose adviser is 重庆顾问1 with 13910010001. With one car, a bug where the adviser block or the actions stay tied to the first car (or to whichever car was bound last) can never show up. I need a second car for the same owner, and it has to be seeded with a different adviser so the two cases can be told apart.

To seed it, I plan to log in and then, if no vehicle with the second VIN exists yet, deep-copy vehicle 1 from the store. I drop its id and set a new vin, plate 渝A20002, serviceAdName 露营小七 and serviceAdPhone 13800000005, which is seed user 5's number. Copying the existing row keeps whatever owner and dealer fields the server expects, so I don't have to list them. The tests share the backend store, so each test removes that vehicle in a finally block and leaves the seed as it was. The VIN goes into the companion object next to VIN.

The tricky part is knowing which car is "shown". The carousel is a ViewPager2, and while it slides, several pages sit in its inner RecyclerView. I take the page whose left is 0 as the one in place and read the plate starting with 渝A from it. I don't drive the pager myself; I idle the main looper in 500 ms steps until the wanted plate is in place. That exercises the real auto-turn and the page-change callback, which a direct setCurrentItem might bypass. I run two rounds, going 10001 → 20002 → 10001 → 20002, so wrapping from the last car back to the first is covered too. On each landing, tvPersonalService must read name, newline, phone.

Once 渝A20002 is in place, the actions must act on that car. The call button has to dial tel:13800000005. The adviser avatar has to open ProfileOtherActivity with user id 5. The unbind button has to open UnbindCarActivity, and building that activity from the started intent must show 渝A20002 in tvCarNumber. That proves the intent carried the shown car rather than a cached first one. The first test also needs MineUi.startUtilsProvider, probably because the dial or profile navigation goes through the utils top-activity lookup.

The second test goes through the whole unbind flow. It asks for a code, waits for vcLoginCode to become visible, and enters the SMS code the test backend last sent to 13800000002, the owner's phone. It then taps unbind and finds the showing MessageDialog, whose text must be 确定要解绑该车辆吗？, and confirms. It then waits for VIN2 to disappear from the store and for the 解绑成功 toast. Finally it asserts that LZWADAGA000000001 still exists, so a bug that unbinds every car, or the wrong one, fails.

This needs new imports for ViewGroup, UnbindCarActivity and MessageDialog. It also relies on vb being reachable on UnbindCarActivity and MessageDialog, which probably needs a check. If the carousel never lands on a page with left exactly 0, waitFor would time out. That is acceptable because it reports the plate it was waiting for.